In the sync-apply loop of TravelSync, the result of applying one record sits in a variable called `r2`. That name says nothing about what it holds, and it sits next to an unrelated `r`. Give it a clear name so readers understand how records are counted as tried, applied or removed. Behaviour stays exactly the same.

The loop calls applyOne(c, secret, id, r, d) and stores the int result in `r2`. That value drives three branches. A negative value means a failed open, and it bumps `tried`. Zero means the record was skipped. Any positive value counts as applied, and for deletions only 2 increments `res.removed`. Because `r2` sits right beside the record argument `r`, it reads like a second record rather than a status code. That makes the counting logic harder to follow than it should be. I'm renaming it to `outcome`.

I'm not changing the comparisons or the counting. The existing comment about tried and skipped records still holds. The variable is local, so nothing outside the loop needs to change. No new test is needed beyond confirming the existing sync tests still pass. Any test that pins down the counts, such as tried on failed opens, received versus removed, and the all-failed wrong-key path, should keep behaving identically.